The game web screen shows its load-error dialog again whenever the same error event is delivered a second time, for example after the screen is recreated and its observers receive the last value again. A load error should raise its dialog exactly once. The handler should also plug directly into the activity's LiveData observation the way the other game web handlers are meant to.

Right now ShowLoadErrorDialog reads the exception with event2.getValue(), which only peeks at the content. Any redelivery of the same Event2 therefore builds and shows the error dialog again through CoralDialogHelper.Companion.showErrorDialog. That is probably what happens when LiveData replays its last value to a new observer, such as after recreation. The class is also only a Function1, so the activity cannot hand it straight to a LiveData as an observer. The sibling handlers (ShowErrorDialogLambda, ShowOrHideDialogLambda, OpenQrCameraLambda, QRCodeSelectorLaunchAction) are all getting the same treatment: they implement Observer with onChanged forwarding to invoke, and all but QRCodeSelectorLaunchAction read content through getContentIfNotHandled on Event2.

I switch to getContentIfNotHandled so the first delivery consumes the exception and later deliveries get null, and the existing null check then skips the dialog. I also implement androidx.lifecycle.Observer, with onChanged simply calling invoke, so the dialog-building path stays in one place. One consequence is that any other code peeking at this same event afterwards would now see it as handled; that still needs a look in the activity's observation wiring. A test should post one event, deliver it twice, and confirm the dialog is shown only once. It should also confirm that an already-handled event shows nothing.